When a signed-in user picks a different region from the region list, the app keeps the tier it was holding for that account. The account's detailed tier state survives the switch even though it belonged to the old region. Picking a region should reset the tier back to the basic state, so that stale tier data is not carried into the new region.

Today the tier state in TierSystemUseCase is only fed by updateAccount. After a sign-in and an update it reports TierSystemState.Detailed. Choosing an entry in ChangeRegionActivity's region_list changes the app's region, but nothing tells the tier use case. The state probably stays Detailed. The region screen needs access to the tier system. The account view models are already built through AccountViewModelFactory, so I'll give ChangeRegionViewModel the shared TierSystemUseCase.getInstance() there and not have the activity reach for a singleton directly. Then the view model can reset the tier when a region is chosen. I'm also registering CaptchaInHouseViewModel in the same factory, with its own test.

The test should follow the real path. It signs in through signInThroughLogIn and pushes a TierAccountRequest for the current account. It confirms the first emitted state is Detailed, then builds the activity and performs an item click on a region. After that the flow's first value must be Basic. I still need to check whether picking the region that is already current should also clear the tier. I also need to check that the existing region-pick test still passes with the new view-model wiring.